On the bounty page (home type 4), the server now sends a banner string with each second-level nav of the 赏金赛 tab, but the app's sub-nav message does not hold it. The value is skipped when the nav list is parsed, so the bounty sub-nav pages cannot use it. The banner must survive parsing and re-encoding so those pages can get it.

Today PHomeEntrySubNav carries id, name and sexFilter (field 4, tag 32). Its mergeFrom passes any other tag to WireFormatNano.parseUnknownField, so the server's banner is dropped. I'm adding a String banner that clear() resets to "". writeTo and computeSerializedSize emit it as field 6, and only when it is non-null and not empty. That matches how sexFilter is skipped at its default. mergeFrom reads tag 50, which is field 6 with the length-delimited wire type. The field number has to be 6 to match what the server sends. Choosing a free number on our side would not line up with the server. When a server omits the field, banner stays "", and the null guard keeps writeTo from failing if a caller sets it to null.

A second message in this file reads selected at tag 40 and also needs case 50 to fill its banner. I still need to check that it declares banner, and that its writeTo and size code include it. The new bounty page factory already accepts a banner and ignores it for now. A test should round-trip a PHomeEntrySubNav with a banner, and check that a missing field parses to "" and an empty banner writes nothing.